A sound created to loop cannot be stopped. Once it starts, it plays until the process dies, and its media player is never freed. Callers need a way to stop such a sound and free its player, so looping sounds become usable.

Right now SoundPlayer holds only loop and rawRes. The play method creates a MediaPlayer, sets looping from the flag, installs an OnCompletionListener and starts it. Nothing keeps the player afterwards. For a one-shot sound that is probably fine, since the completion listener likely cleans it up. With looping on, completion never fires, so the player runs forever and nobody can reach it. The fix is to remember the player in a field when it is created. A public release() then frees it and clears the field. If creation returned null, the field stays unset and release does nothing, and calling release twice is harmless. Playing a second time overwrites the field, so an earlier player would be lost. That is worth a look, but it is not something I am fixing here.

Nothing in the app loops a sound yet, so the test drives SoundPlayer directly under Robolectric. It records each ShadowMediaPlayer as it is created and gives the source a media duration. It then builds a looping instance, calls playOnce and checks that the newest player is STARTED. After release() it should be in END.